Constructors and interfaces in this package take a home-grown `MarkerBase` type where a function value is expected. Ordinary Kotlin lambdas implement `kotlin.Function`, not `MarkerBase`, so they cannot be passed straight in. Callers should be able to hand real Kotlin function values to `ChooseDialogAction` and its sibling classes.

`ChooseDialogAction` takes its third and fourth arguments as `MarkerBase`, and it implements `TwoArgInvoker`, which also extends `MarkerBase`. `MarkerBase` is a bare marker, and its only apparent job is to tag "something callable." That is exactly the role of `kotlin.Function`. Keeping a private twin forces callers to wrap or cast Kotlin lambdas before they can use these types.

I considered adding adapters that convert a lambda into a `MarkerBase`. I rejected that because it only adds another layer around the same concept. Instead I am retyping the two constructor parameters to `kotlin.Function` and changing the shared marker interfaces at the same time, since the value types have to agree across the package. That means `TwoArgInvoker`, `ExtendedMarker`, `ContentMarker` and the others, plus `MarkerBaseProvider.provide()`, along with the fields in `AccessibilityAction`, `MaterialItemContent` and `ContentLambda2`. The `kind` switch and the default branch for values outside 0 to 3 stay as they are, and `extra` is still not stored.

Any code that downcasts these values back to `MarkerBase` probably breaks and needs a look. The Compose `MutableState` import arrives together with the other files; whether this class actually uses it still needs checking. A test should build `ChooseDialogAction` from plain Kotlin lambdas for each kind and confirm that invoke calls them.